Calling code that uses the connection manager does not compile. It expects to reach a shared Companion instance, read a Holder value, set a heartbeat on the connection holder, and chain `prepare()` into further holder calls. Today none of these exist or match, so the build fails.

ConnectionManager is a set of placeholder types. Companion and Holder are empty, and every method of ConnectionHolder returns null. `prepare()` is declared to return Object, so a caller cannot chain a ConnectionHolder call onto its result without a cast. The calling code probably reaches ConnectionManager through `Companion.getInstance()` and `Holder.get()`. It probably calls `setHeartbeat(boolean)` on the holder in a builder style, which is why that call returns ConnectionHolder. Related types are being adjusted in the same way: UploadQueue's Companion, H5ResourceManager, and LRDataBase.logRecordDao.

I keep the bodies returning null and change only the signatures the callers need. I type `prepare()` and `setHeartbeat` as ConnectionHolder so that chaining compiles. `Holder.get()` stays Object because nothing needs more than that yet. The test to pin down is that the dependent sources compile. At runtime every call still returns null, so any chained call will fail when it runs. That behaviour stays as it is.